The spin fragment's child-click handlers compare view IDs against raw integer literals instead of named resource IDs. These numbers are unreadable and silently break whenever resource IDs get renumbered. The handlers should refer to the task menu claim button, the unlock image and the watch-ad image by their resource names.

In AlveNixSpinActFragment there are two onItemChildClick handlers. The task list handler checks, for rows with itemType 1, whether the clicked view equals 2131362039 before branching on taskType. The second handler shows a reward ad via MyApp.adManager.showBestAd when the ID equals 2131362833 or 2131362840. These literals are resource IDs frozen at one build. Resource IDs are not stable across builds, so any layout change can make these checks never match, or match the wrong view. I'll replace them with R.id.btn_menu_get, R.id.imgUnlock and R.id.imgWatchAd.

The adapter for the menu is being switched to register R.id.btn_menu_get as its child-click ID. Because of that, the fragment's comparison has to use the same symbolic name or the two may drift apart. I still need to check that this file imports alvenix.bubble.shooter.R, as the other fragments do, and that the spin adapter registers imgUnlock and imgWatchAd. A test should click each of those views and confirm the matching branch runs.